The game's state fields carry names that hide what they hold. The party's current HP is called baseHp, current MP is called accumulated, and the party member shown on the status screen is called cooldownTimer. Enemy health and the battle's acting and targeted slots are just as misleading. That makes the game code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

In the canvas code, the status page draws "HP:" from baseHp[m] and "MP:" from accumulated[m] against maxHp and maxMp. The member index m comes from cooldownTimer. Battle code subtracts damage from damageValues[k] and counts frames in actionFlag. It tracks the acting member in columnIndex and the chosen enemy in activeSlot, where high bits mean every living enemy is hit. Experience builds up in baseStat, and updateSlot moves to the next turn. None of these names say what the field holds. A test that sets baseHp[0] = 5 to check a potion is really setting current HP, and nothing in the name says so.

I'll rename them to match their use: currentHp, currentMp, statusMember, enemyHealth, actionFrames, actingMember, targetEnemy, targetMember, battleExperience, nextTurn, and getResistance in place of getCost. This is a rename only. Behaviour and test values stay the same. In this test file, the status-screen test should assert statusMember is 0 and track the potion through currentHp. The inn test should check currentHp and currentMp against maxHp and maxMp. The battle, map and rules tests need the same renames. Any other readers of these fields, such as save/load code, probably need a look too so that nothing still refers to the old names.